Several methods in CandleInstall use local variable and parameter names that say nothing about what they hold. Examples are jinxi, foo, kck, slinko, heart, PlayItAgain, jarFileYo, vecToSmartyPants and xsxc, and there is also a misspelling, fearturesToGet. Readers have to trace every use to learn what a variable means, and this slows review and maintenance of code that is already complex. The names should be replaced with descriptive ones that match each variable's role. Behaviour, log and trace text, and public signatures other than parameter names must stay exactly the same.

The install logic in this class is already hard to follow, and the names in several places make it worse. In the loop that looks for a 'qi' package, the index is called jinxi. In the UM work-dir setup, a File is called foo. In unzipPkg the features string is misspelled as fearturesToGet. In the UnsetRoot check, the path to CheckForRoot is called kck, and the JRexec output vector is another foo. The prereq description builder uses slinko. The package install routine uses heart for the "name|ALL|" key and PlayItAgain for the result of the unarchive. installAIXLibs takes a parameter named heart, and the prodDesc loop uses jarFileYo. Nothing about these is broken; they only cost every reader time.

For each one I pick a name from what the code does with the value. The index becomes pkgIdx. The File becomes workDirFile, since it is built from workDir and then checked with exists() and mkdirs(). The features string becomes featuresToGet. kck becomes checkForRoot, because it is candlehome/bin/CheckForRoot. The Vector passed to jre.doit becomes rexecOutput. slinko becomes prereqDesc, which matches the comment calling it the prereq string. heart in the install routine becomes pkgSpec, since it is basePackageName plus "|ALL|". PlayItAgain becomes unarchived, because it is true when unTarPkg, installProdEle, unzipPkg or installAIXLibs succeeds. The installAIXLibs parameter becomes pkgFile: there it is a bare file name, and "|ALL|" is appended only at the call sites. jarFileYo becomes pDesc, which the trace line already prints as "pDesc =". vecToSmartyPants becomes sortedPrereqs, and xsxc becomes onlyXsXc, since it stays true only when every entry is "xs" or "xc".

I am renaming locals and one parameter, not restructuring. The comments also point at real oddities: attempts and mney are never used, the JRexec output is ignored, and waitTime is passed on only one branch. Cleaning those up would change behaviour or widen the review, so I leave them. Renaming a parameter of a public method does not change its signature for callers in Java, so nothing outside this file needs to change.

I have to watch scope collisions. The prodDesc loop in the later method: I need to confirm that no other local named pDesc is in scope there. A nearby block already uses pDesc in a message argument, so I check that the two are in separate scopes and not shadowing each other. kck and foo each appear in two separate methods or blocks, so I rename each place on its own terms. Comments that mention the old names, such as the one about fearturesToGet being fixed at "ALL" and the one about the output collected in foo, must be updated to match, or they will point to names that no longer exist.

String literals must stay exactly as they are. The trace text "Package description: pDesc = " is unchanged; only the variable after it is renamed. Message keys and logText calls keep their arguments in the same order.

No new behaviour needs testing. A clean compile is the main check, because a missed reference fails to build. A quick run of an install path that goes through unzipPkg and the prereq check should produce the same trace output as before.